Two different classes are both called MainWindow: the Swing window in app.gui and the class in app.main that sets up that window. Code that needs both, such as SyncManager, has to fully qualify one of them, which makes it confusing to read. Give each class a distinct name that says what it does, with no change in behaviour.

Right now SyncManager imports app.gui.MainWindow for the profile window and has to write app.main.MainWindow in full for profileTask, the object that fills model defaults, loads the entry index through a worker, syncs the fields and attaches the listeners. ProfileController and the app.main setup class also write app.gui.MainWindow in full, because inside app.main the plain name MainWindow means the setup class. I'll rename the GUI class to ProfileWindow, since it shows a ProfileModel, and the setup class to ProfileWindowSetup, since its class comment says it sets up the profile window. I'm keeping the package layout as is and renaming instead, so every reference can use a plain import.

Everything that points at either class needs updating. In the app.gui package that means ColoredTable and DescendingIntComparator. In app.main it means ExitButtonListener, WindowCloseListener, LoadWorker (including its doc comment) and ProfileController. In SyncManager the field types and constructor calls change, but the call order and arguments stay the same. No behaviour changes, so a clean compile and the existing tests that open a profile are enough. I'll also grep for any reflective or string lookups of the old names.